Adding an exam reminder crashes the app when the device's calendar does not accept the event, for example when no calendar exists to hold it. In that case the app should simply not add a reminder, instead of failing. Separately, the image written for sharing should be properly finished and released.

In the reminder method of FMA_General, I insert the event through the content resolver and then read the new event's id with Long.parseLong on eventUri.getLastPathSegment(). When the calendar provider takes no event, insert returns null, and dereferencing it throws a NullPointerException. The fix is to return early right after the insert when eventUri is null. A reminder needs an event id to link to, so there is nothing meaningful to create. I prefer that to wrapping the parse in a catch, because null is the provider's normal way of refusing and should not be treated as an exception.

The test registers a calendar provider whose insert records the URI and returns null. It calls fReminderAdd and asserts exactly one insert, meaning only the event insert is attempted and no reminder insert follows. While I am in this file, the share code opens a FileOutputStream, writes the bytes and never closes it. I will close it after the write so the data is flushed before the share intent is built.